In the session detail header, tapping the venue does nothing. The screen hands the header a venue-click callback, but that callback never reaches the view that shows the venue. Tapping the venue should call it with the venue id, as the other session cards do. Liking a session and the header's session data must keep working. Chained model calls such as id(...) should still return the header model type.

Today SessionHeaderModel keeps the venue callback in its own public onVenueClick field. It counts that field in equals and hashCode, but binding never reads it. The shared binder in SessionBinder wires the venue tap through onMessage, and the header never sets onMessage, so the tap is lost. The card base class now carries its own callbacks, and SessionBinder reads the venue tap through the venueClick hook. In the base, onVenueClick is the whole-card tap and onShareClick is the venue tap, and getVenueClick returns onShareClick. The names are confusing, so I have to be careful here. Keeping a field called onVenueClick in the header would shadow the base field and still go nowhere. I drop the field and store the callback in onShareClick through asTap, which wraps a plain Function1 into the af.l_2 type those fields hold. The base's onVenueClick stays untouched, because the header has no whole-card tap.

SessionBinder's properties become @JvmField fields with nullable sessionData and onLikeClick. The setSessionData and setOnLikeClick calls therefore go, and I assign the fields directly. onLikeClick needs an unchecked cast because the parameter is declared with a wildcard. equals and hashCode should then track whether onShareClick is set. I also override id(CharSequence) to return SessionHeaderModel so builder chains keep their type. A test should bind a header and tap the venue, checking that the callback gets the venue id. It should check that models with and without a venue callback compare unequal, and that the like button still calls onLikeClick with the session data.